The X.509 public key wrapper for Dilithium keys still relies on a set of in-house helpers. Those are its own ASN.1 parser, key converter, parameter classes, algorithm-name normaliser and byte utilities. Sibling key classes for Falcon, BIKE and Dilithium private keys are being moved onto Bouncy Castle's standard types. This class should follow them. It should hold Bouncy Castle Dilithium public-key parameters, parse and encode through the standard SubjectPublicKeyInfo path, and derive its algorithm name from the parameter set. The goal is one consistent, maintained code path instead of a parallel homegrown stack.

Today X509PublicKey keeps a transient PublicKeyParams and rebuilds it in readObject. It does this by parsing the serialized bytes with Asn1Object.parse and then passing the result through KeyConverter.convert. It gets the algorithm name by casting the parameters to ParameterSet and running its name through AlgorithmNames.normalize. getEncoded builds its cache lazily with Utils.encodePublicKey and returns Utils.cloneBytes of it, and hashCode uses Utils.hashBytes. Every one of these is a local helper that duplicates something Bouncy Castle already provides. The other key classes are dropping the same helpers, so this file has to move too, or it will keep that whole stack alive on its own.

The plan is to type the field as DilithiumPublicKeyParameters. readObject will use SubjectPublicKeyInfo.getInstance and then PublicKeyFactory.createKey, cast to the Dilithium type. That cast will throw if the stream holds some other algorithm's key, which is acceptable for a class meant for Dilithium. For the name I will take Strings.toUpperCase of getParameters().getName(), the same as in the Falcon and BIKE classes. That form may not exactly match whatever AlgorithmNames.normalize produced, so I should check that callers comparing getAlgorithm() still agree. Encoding goes through KeyUtil.getEncodedSubjectPublicKeyInfo, and the copy through org.bouncycastle.util.Arrays.clone. I fully qualify Arrays.clone because java.util.Arrays is already imported and is what hashCode now calls. writeObject and equals stay as they are, since they work on getEncoded().

The caching and defensive-copy behaviour stays the same. The imports shrink to the Bouncy Castle ones. Any other code that builds this class or reads publicKeyInfo as the old type will need a look. A test should serialize a Dilithium key and deserialize it again. It should then assert that the encoded bytes, equals, hashCode and the algorithm string match the original. It should also check that mutating the array returned by getEncoded does not affect later calls.